The rewards discover finch Epoxy binding model is hard to use fluently. Its `id` overrides return the base `EpoxyModel`, so a chained builder call loses the concrete type. It also lacks plain chained setters named after its bound fields (`data`, `onCtaButtonClick`, `htmlListener`). Callers should be able to build and configure this model in one typed chain.

Today `ItemRewardsDiscoverFinchBindingModel_` overrides `id(long)` and `id(CharSequence)` to call super and return `this`, but declares the return type as `EpoxyModel`. Anything chained after `.id(...)` therefore only sees the base type, and the model-specific setters become unreachable without a cast. I'll narrow both return types to `ItemRewardsDiscoverFinchBindingModel_`. That is a legal covariant override and leaves the behaviour unchanged. There is already a setter that takes a `rewardsDiscoverViewModel` and stores it as `htmlListener` after `onMutation()`.

Beside it I'll add setters named after the fields: `data(RewardsDiscoverFinch)`, `onCtaButtonClick(Function1<LinkButton, Unit>)` and `htmlListener(HtmlTextListener)`. Each calls `onMutation()` first and then assigns the field, the same pattern the existing setter uses. That keeps the check against mutating a model after it is added.

The footer, product and how-to-redeem binding models need the same treatment. `FinchDetailsViewModel` now exposes a `onCtaButtonClick(LinkButton)` handler that fits the new function-typed setter.

A test should chain `id(...)` with the new setters, check that the fields are set, and check that calling a setter after the model is bound still fails the mutation check.